In the video pager, paging away from a video that is still downloading does not stop the download. The transfer keeps running in the background and may later act on a page that no longer exists. A failed download leaves the page stuck on the loading spinner with no play button, so the user cannot retry. Tapping play to pause or resume also behaves unreliably, and resuming leaves the play overlay visible. The page should stop its work when destroyed, recover after a failure, and pause and resume cleanly.

Right now the play button's click handler pauses the player and shows the button when the player is playing. When the player is already initialized, it calls playExoPlayer. In neither case does it return early, so control probably falls through to code further down the handler that I still need to check. On resume, nothing hides the button. When the video is not cached locally, a download starts in a bare CoroutineScope(Dispatchers.IO).launch. Nothing keeps that Job, so destroyItem cannot reach it and it outlives the page. The ApiResponseError branch is empty, so the spinner stays up and isInitialize is never reset.

I will keep a map from each page's root View to its download Job in the adapter. The map is keyed by binding.root, which is the object destroyItem receives, so on destroy I remove the entry and cancel it. I could give each page its own scope instead, but the adapter does not own a lifecycle. A per-view Job is the smallest change that ties the coroutine to the page that started it. On error I switch to Main, hide pbItemVideoLoading, show ivItemVideoPlay and set isInitialize back to false, so the next tap starts a fresh download. In the click handler, the pause branch returns right after showing the button. The resume branch hides the button and returns.

Some edge cases need care. A finished job still sits in the map until its page is destroyed. That is harmless, because cancelling a completed job does nothing. If instantiateItem runs twice for the same root, the second job replaces the first in the map, and the first can no longer be cancelled. I should check whether that can happen. Cancellation does not tell me whether downloadFiles stops its transfer, so I need to look at how it handles cancellation. Tests should check that destroying a page while it downloads cancels its job. They should also check that a download error brings back the play button and lets a retry start a new download. Finally, they should check that resuming hides the overlay.